NewFeaRequestAccountsViewModel builds its source and destination account lists through calls with unclear one-letter names (e, H, O, o) and an accounts transformer that does not match the interactor's current method. It should use the standard, readable RxJava operators and keep the same behaviour.

Today each side filters accountEntities by newFeaRequestType and collects them with toList(). Then come e(accountsInteractor.accountsTransformer()), H(Schedulers.io()), O() and o(...handleAccounts()). Judging by their arguments and position, these are compose on the Single, subscribeOn, toObservable and compose on the Observable. The sibling view models read the same way: H becomes subscribeOn, O becomes toObservable, o becomes compose. I am renaming in place so the chain stays readable and matches the public API. A helper wrapper would only hide the same operators again.

The transformer call moves to transformAllAccounts(). I still need to check that it takes the Single<List<AccountEntity>> and returns what toObservable and handleAccounts expect. The operator order has to stay the same: subscribeOn before toObservable still moves the Single's work onto io. combineLatest with Pair::new is unchanged, so the view state still changes only after both sides emit. A test should check that each side keeps its type-based filtering and that nothing reaches the view until both lists are ready.